When a test proceeds time by a variable amount in microseconds or nanoseconds, the generated code is wrong. The amount is scaled by the number of milliseconds in one unit, and for units below a millisecond that number comes out as zero, so `proceed delay µs` produces a time leap of `Delay * 0`: no time passes at all. Constant amounts already convert correctly (3000 µs becomes 3). Variable amounts in sub-millisecond units should convert the same way, so that `Delay` microseconds becomes `Delay / 1000` milliseconds in the generated C# test.

For a proceed amount that is not a constant, the transformation builds a `NumericalMultiplyDivideExpression`. Its left operand is the amount. Its right operand is a `PrimitiveValueExpression` whose value is `calculateProceedValue` applied to the integer 1 in the given unit. For seconds this gives 1000, and `Delay * 1000` is correct. For `ProceedUnit.MICROSECOND` and `ProceedUnit.NANOSECOND`, one unit is less than a millisecond, so the integer conversion truncates to 0 and the generated leap is always zero. The same construction appears in two places in this class, and both have the defect.

The conversion factor cannot be expressed as a whole number, so I want to divide instead of multiplying. For sub-millisecond units I set the expression's operator to `MultiplicativeOperator.DIV` and replace the right operand with the number of units in a millisecond: 1000 for microseconds and 1000000 for nanoseconds. I considered a fractional factor such as 0.001, but that brings floating point into a value that feeds an integer time leap, and it would also need a non-integer literal. Dividing keeps everything in integer arithmetic and matches how constant amounts are already truncated, since 3000 µs becomes 3. Every other unit keeps the existing multiply path unchanged.

The result is still integer division, so a variable amount below one millisecond becomes 0, and amounts that are not exact multiples lose their remainder. That matches the behaviour for constants, so I accept it. Cycles never reach this path, because they produce `CycleLeap` and not a time conversion.

Setting the operator is only useful if the code generator respects it. Right now the C# `ExpressionCode._code(NumericalMultiplyDivideExpression)` always emits `" * "` and ignores the operator entirely. It has to emit `" / "` when the operator is `DIV` and `" * "` otherwise, so that expressions with the default operator still print as before. Other language generators that render this expression type probably have the same hard-coded multiply and need a look, otherwise they would silently print a division as a multiplication.

In the NUnit rules test, I add a proceed of `ref(delay)` in `ProceedUnit.MICROSECOND` alongside the existing seconds case. It should assert `timer.TimeLeap(Delay / 1000);` while `timer.TimeLeap(Delay * 1000);` stays the same, which pins down both the operator choice and the divisor. A nanosecond case expecting `/ 1000000` would be a useful addition, so that the second branch of the divisor is also covered.